When I tap Pay on a PM unit, the payment schedule screen opens with the wrong lease dates. The "from" date should match the unit's lease start, for example "01-01-2024" for a lease beginning 1 January 2024. Users need correct lease dates when reviewing what they owe.

In openPaymentScreen, a unit whose unitType lowercases to "pm" gets a PaymentPM parcel, and the app then navigates to payScheduleFragment. That parcel takes leaseStart and leaseEnd from the UnitResponse's leaseStart and leaseEnd fields. The unit also has start and end. The test data suggests why this goes wrong: leaseStart holds a compact value like "20240101", while start holds "01-Jan-2024". The schedule screen probably parses the date in that second format before showing "01-01-2024", so it cannot read the compact value. I'll fill leaseStart and leaseEnd from unit.start and unit.end instead and leave the other fields alone. I am not going to reformat leaseStart inside this function, because the schedule screen already seems to expect the start/end format.

The test should set both leaseStart and start on a PM unit, so that a mix-up between them shows. It should then check that fromDateValue reads "01-01-2024" and that the payment list still loads one entry. End dates likely have the same format split, but I still need to check how the schedule screen uses them.